Links opened in the in-app web view screen are not loaded as given. A URL that contains a percent escape such as "%20" is mangled or fails to open. The screen should load exactly the URL it receives, including its encoded characters, so that help and terms links open correctly.

Right now WebViewActivity runs every incoming URL through String.format with Locale.getDefault() before loading it. The PDF branch does this and then wraps the result in the docs viewer prefix, and the plain branch loads the formatted string directly. The comment says the URL is treated as a format pattern, so "%s" becomes the locale. Any real percent escape gets read as a format specifier. "%20s" in "getting%20started" is parsed as a width-20 string conversion, and because the locale is passed as the argument it probably ends up as padded locale text instead of the original characters. Other escapes can throw. So I'm dropping the formatting in both branches and loading mUrl as given. For the PDF branch that means Uri.encode(mUrl, ":/") behind the prefix. The Locale import then goes unused.

I'd rather do this than escape "%" or format only when "%s" is present. Those guesses still break on URLs that happen to contain "%s" legitimately. Callers that rely on the locale placeholder probably need to fill it in before passing EXTRA_URL, and I still need to look for any such callers. A Robolectric test should start WebViewActivity with a URL containing "%20" and assert that the web view's lastLoadedUrl is exactly that string.